When the server config carries a new force-refresh value, the app should notice it and ask for a refresh of the player's games. Nothing checks this behaviour today, so a regression would go unnoticed and clients could keep showing stale games.

Loading the config with app.loadConfig(true) probably already compares the config's force-refresh value against what the device stored earlier. It then records the request in SharedPreferences: a "forceGameRefresh" flag, plus a "trigger_refresh_" key suffixed with the value saved under "perform_force_refresh". Nothing pins this down yet, so I am adding a test to AccountTest rather than touching the production code. That code needs a check that this is really how it behaves.

The test connects through StandIn and asserts that prefs has no "forceGameRefresh" entry before loading, so a leftover flag cannot make it pass by accident. It asserts that loadConfig(true) returns true. The flag may be set asynchronously, so the test waits with Until.done instead of checking at once. Last, it checks that the per-value trigger key is true. That ties the request to the specific value and not just to a generic flag.